Code that uses the find engine asks for its sync results through a getter-style call, `getSyncResults()`, and also uses `index` on tree nodes. Neither resolves against this abstract base today, so those callers fail to compile. I want them to build and behave the same without rewriting each one.

The engine keeps its results in the Kotlin property `syncResults`. Kotlin code can only reach it with property syntax, yet callers call `getSyncResults()` as a method. The file also uses `index` on nodes. That is probably an extension property declared in `com.zoho.writer.docTree.nodes`, and without an import it does not resolve here. So I'll import `com.zoho.writer.docTree.nodes.index` and add a plain `getSyncResults()` that returns `syncResults`. Rewriting every call site to property access would also work, but the same mismatch shows up in many classes across the module, so one small bridge per class is less churn.

The catch is the JVM signature. The property already compiles to a `getSyncResults` getter, and a second function with that name would clash. I'll give the new function `@JvmName("getSyncResults_")` so the two have different bytecode names. The bridge must return the same object as the property, not a copy, so callers see later updates. A test should check that `getSyncResults()` and `syncResults` are the same instance, and that the whole module compiles.